The font model used for text stickers and the horizontal addition menu no longer expose their typeface and item list as plain properties. The layout editing screen still reads them as properties, so it no longer builds against the updated types. The editor must keep working exactly as before. That covers matching a sticker's current font against the default fonts, applying a chosen or default font, restoring fonts when text stickers are rebuilt from config, and enabling menu buttons for the selected sticker. Every place in the screen that reads these values needs to follow the new accessors.

Today the editing view reads a font's typeface through a `typeface` property in several places. It compares it with `currentSticker.currentTypeFace` to find a matching entry in `textFontsDefault`. It passes it to `updateTypeface` when a font is picked or reset to `fontDefault`. It passes it to `setTypeface` when text stickers are built from `configTextInfo` or `configDefaultTextInfo`. Separately, it iterates `viewAdditionHorizontalMenuLayout?.allItems` to toggle buttons by `ControlEffectType`. Those types now probably offer `getTypeface()` and `getAllItems()` as functions rather than properties, so these reads have to become calls.

I'm doing a mechanical rename rather than putting back a property wrapper on the font type. The other call site, in the add-text-layer helper, already moves to `getTypeface()` for both `FontsConverter.convertToFont(item)` and `ConfigurationConstant.TEXT_STICKER_FONT`. Using the same accessor everywhere keeps one way of reaching the typeface. Whether `getTypeface()` now does extra work, such as loading the typeface each time, still needs a look. It matters for the `firstOrNull` lookup, which calls it once per default font until one matches.

The null-handling has to stay as it is. In the update path, a null `fontInfo` still falls back to `currentConfig.font` for both name and typeface. In the config rebuild, a null `configTextInfo.font` falls back to `configDefaultTextInfo.font`. The Elvis chains keep their shape, with only the accessor changed. The lookup still returns null when no default font matches. That now depends on `getTypeface()` returning the same instance the sticker holds, because the comparison is by equality. If the function builds a fresh Typeface on each call, that match could quietly stop working, so I want to confirm it returns a cached instance.

A test should pin down a few things. Selecting a text sticker whose typeface came from a default font still finds that font. Applying a null font info keeps the default font's name and typeface. Rebuilt stickers get the configured font, or the default one when none is configured. Menu buttons are still enabled or disabled for the selected sticker as before.